The five career stats are stored under the names health, attack, speed, luck and defense, and these names do not match what the stats mean in a boxing game. The screens, the training allocation and the tests all use these names. The field called defense holds the fifth stat, while the fourth stat is called luck. This makes the code and the test assertions misleading, and an edit can easily touch the wrong stat. I want the five stats named power, stamina, speed, defense and endurance, in that order. Behaviour and saved values must stay exactly as they are.

In CareerScreen the five stats are read from BoxingCanvas.getInstance().options in a fixed order: health, attack, speed, luck, defense. Each is paired with the same slot of allocatedPoints, 0 to 4. That order appears in several places. One is the check that decides whether pointer 2 is shown once no more points can be placed. Others are the display arrays for frame 7 and the default frame, the playerStats array drawn next to statIconIds, the condition that commits the allocation when pointsLeft is 0 or every stat plus its allocation is at least 100, and the per-index switch used while frameCount is 7. The logic is correct. Only the names are wrong: slots 0, 1, 3 and 4 carry names that do not say what the stat is.

The fix is a plain rename that keeps the order: health becomes power, attack becomes stamina, luck becomes defense, and defense becomes endurance. speed does not change. The slot index into allocatedPoints does not move. The 100 limits, the pointsLeft checks and the synchronized commit block stay as they are. I am not adding a comment-only mapping or an index-to-name table. Readers and tests would still see "health" where they mean power, and the confusion would continue.

The hazard here is that defense is reused. It is a field name before the rename and after it, but it points to a different slot. Any reference to options.defense that I miss will still compile, and it will quietly read the old luck slot where it used to read the fifth stat. So I cannot rely on the compiler. I have to find every use of defense in the project, along with health, attack and luck, and decide each one by position. A safe order is to rename defense to endurance first, and only then rename luck to defense.

Other code has to change too. The field declarations live in the player data class, and that class probably also handles save and load, defaults and the reset path. The serialization order must stay the same so existing saves load the same numbers into the same slots. Only the identifiers change, not the byte layout. Any other screen or fight logic that reads these fields, for example damage or stamina use during a bout, probably also needs a look. The key question there is whether it meant the slot or the old name.

The tests already assert specific values. CareerCreateTest expects 30, 30, 30, 30 and 15 across the five stats. CareerNewTest expects 30 in the first slot and 15 in the last. CareerTrainTest expects 55, 100 and 20 in the first three. Game2RulesTest expects 40 stored and 27 after a reset. These numbers should not change under the new names. The 15 that used to be asserted as defense is now endurance, and that confirms the last slot keeps its value. If any of these values changed, a field would have shifted position.

What the tests must pin down is that saving and loading keep each value in its position under the new names. Training allocation must still add allocatedPoints[i] to the matching renamed stat. The commit must still require all five stats to reach 100 before it accepts unspent points. One case is worth checking by hand: a profile where the fourth and fifth stats differ. That confirms the new defense reads what luck used to read, and not the old defense.